The add-currency screen checks each multi-currency eligibility entry against the wrong enrollment field. Entries whose card is enrolled are not recognised, so users can be shown the empty state or miss the option to add a new currency. The enrollment check should use the card's enrollment status, so eligible users see the correct currency options.

Right now both loops over getMultiCurrencyAccountEligibility() require "ENROLLED" from getEnrollmentStatus(). The first pass looks for "ELIGIBLE_TO_ADD_NEW_CURRENCY" and sets isAllCurrenciesEnrolled. The fallback pass looks for "ALL_ELIGIBLE_CURRENCY_ACCOUNTS_ACTIVE" with non-empty account details that still group to something under CurrencyHelper.groupAccounts, and sets hasEnrolledAccount. The status that should gate these branches is the card's enrollment, which is exposed as getCardEnrollmentStatus(). When the two fields disagree, entries are probably rejected or accepted wrongly, which pushes users into the empty state. The response model probably needs that card-level field mapped, and I still need to check that.

I will switch both comparisons to getCardEnrollmentStatus() and leave the eligibility-status strings and the account-detail checks as they are. I am keeping the old getter available in case other code uses it. Changing both places together matters, because fixing only one would make the first pass and the fallback pass disagree. Tests should cover an entry with card status "ENROLLED" but a different general enrollment status, checking it now counts in the pass that matches its eligibility status. They should also confirm that a non-enrolled card status still falls through to the empty state.